The item spacing logic for the expositions list uses variable names that talk about "messages" (messagePos, messageCount), even though the list shows expositions. This makes the decoration code confusing to read and maintain, and suggests it was copied from a message list. The names should describe the adapter position and item count generically. The spacing behaviour itself must not change.

The ItemDecoration on mExpositionsRecyclerView computes offsets per child. It gets the child's adapter position from parent.getChildAdapterPosition(view). It returns early when the adapter is null and otherwise reads adapter.getItemCount(). The first position gets a top offset, which is 8 dp in Cemat mode. Every position below the last gets pixelFourDp at the bottom, and the last gets pixelEightDp. The locals holding the position and count are called messagePos and messageCount. Nothing here deals with messages; the values are just a RecyclerView adapter position and total. The names mislead anyone reading the comment about "5 items, positions 0 to 3". I am renaming them to position and itemCount. That matches RecyclerView's own vocabulary and the existing comment. A broader rename to something exposition-specific would tie the decoration to the data type for no benefit.

This is purely a rename of two locals within one method. Every reference is inside getItemOffsets, so nothing else in the file or project needs to change. The comparisons stay exactly as they are: position equals 0, and position less than itemCount minus 1. The early return on a null adapter also stays. A test, if any, should confirm the offsets for first, middle and last items are unchanged. For example, with 5 items, positions 0 to 3 get the four-dp bottom and position 4 gets eight dp.